The SavedState class in app.sort depends on an unclearly named creator class, androidx.appcompat.widget.z2_2, and on a local ParcelableState base. Its restore path is hard to follow and tied to an appcompat internal. It should rest on the standard AndroidX saved-state base and build itself from a parcel, so that state saving stays readable and keeps working.

Today SavedState extends savedstate.ParcelableState. Its CREATOR is new z2_2(2), a shared creator that probably picks what to build from the integer tag. writeToParcel writes the superState field directly, then the parcelableValues SparseArray. A null array is written as count 0 and comes back as an empty, non-null array. I want to extend androidx.customview.view.AbsSavedState instead. Its job is to carry the parent state, and its getSuperState() takes the place of the field. I will also give SavedState its own Parcelable.ClassLoaderCreator. A loader-less createFromParcel passes null through to the same (Parcel, ClassLoader) constructor, and newArray sizes a typed array.

AbsSavedState supplies the super-state plumbing, so I only have to match its constructors. The (Parcel, ClassLoader) constructor has to call super with the loader and read the SparseArray in the same order writeToParcel writes it. Other users of z2_2 and ParcelableState still need a look before I remove them. A test should write and read a SavedState through a Parcel. It should check that the super state and the values come back, and that a null array returns as empty.